The game tests for leaving and resuming a game only run where Robolectric's native graphics library exists, because they depend on native graphics to measure paths. On other machines they cannot run. They should pass with Robolectric's default graphics, so every developer can run them.

Today ControlGameResumeTest carries @GraphicsMode(NATIVE), with a comment saying that paths are measured with PathMeasure.setPath. Native graphics handle that correctly, but the native library is not built for every machine. Robolectric's default ShadowPathMeasure measures a path only when the PathMeasure is constructed on it. It also wants both arrays passed to getPosTan. The game re-binds its measure with setPath and asks for the tangent alone. So under legacy graphics the vehicle path logic would probably misbehave.

I am not forcing native mode per test. Instead I am writing a small custom shadow of PathMeasure that extends ShadowPathMeasure. Its setPath re-runs the constructor logic, and its getPosTan fills in a scratch array when pos or tan is null. I register it through @Config shadows beside the existing qualifiers, and I drop the GraphicsMode import. ControlGameActivityTest gets the same treatment. Its check on the game-over drawing can no longer intercept Canvas.drawBitmap, so it should instead assert that the game-over drawable's bounds are centred on the origin. The Launcher, which needs real pictures, switches to native mode only on amd64. The test here should pin down that resuming still restores the saved game with path-following planes.